When saving viewer history runs out of memory during JSON serialization, an empty file is written over the existing history, so all viewing records are lost. The save should instead fail with an error and leave the previous history file untouched.

Right now save catches OutOfMemoryError from gson.toJson, logs it, and continues with jsonString still set to "". The rest of the method then writes that empty string out. Per the existing comment, findAll later gets null from Gson for that file and returns an empty list. So one memory spike quietly wipes the user's whole history. The root cause is swallowing the error and carrying on as if serialization worked.

I'll keep the catch and the warning log, but then throw a WebtoonException with a user-facing message and the OutOfMemoryError wrapped in an IOException as the cause. That stops the method before any file write and reports the failure to callers through the exception type save already declares. IOException still needs to be imported if the file doesn't already use it, and I'll update the comment to describe the new behaviour. Callers of save should probably be checked to see whether they handle this exception well. A test should force toJson to throw OutOfMemoryError, check that WebtoonException is raised, and check that the existing file's contents are unchanged.